The game tests around battles are flaky and incomplete. The automatic-fight helper times out if a battle has already ended, or the defeat screen is already up, by the time it starts waiting for the command prompt. The defeat test only checks the "continue" path and never the other answer, which returns to the main menu. The skill-targeting test and the item/fire-ball test also drive the battle menus by blind timing. I want these tests to cover returning to the main menu after a second defeat and to follow the actual battle state, so they pass reliably.

Right now `fightAuto` starts by waiting up to 20000 ms for `engine.state == -70`, the command screen. Its loop then runs until the state is -15 (victory) or 40 (defeat). If the battle resolves fast, for example when every ally has `stats[10]` set to 1, the state can already be -15 or 40 before the wait starts. The helper then times out even though the fight is over. I'll let that first wait also accept -15 and 40. The existing loop condition then falls through at once.

That fix lets me extend the defeat test, which I'm renaming to `h_defeatThenContinueThenMainMenu`. After continuing and walking, I weaken the allies again, call `engine.enterBattle()`, run `fightAuto`, and press 53 a few times while the state stays 40 to get through the defeat text. Then I wait for state 41, the question, and press -7 to choose the other option. Success means `engine.player` becomes null, which probably marks the main menu. This pins down the branch the old test name hinted at with "OrMenu" but never exercised.

In the skill test, the target prompt (state 104) is confirmed and goes straight into `fightAuto`. I'd rather confirm the target and then give the next actor an explicit command 3 before the auto-fight takes over. That way the menu sequence is fully spelled out and not left to whatever `fightAuto` picks. The test still checks `engine.backKey` at the end.

The item test is the worst case. It calls `command(4)` right after confirming the item and before the round resolves. Its loop then sleeps 300 ms and guesses whether it is at a command prompt, and it also treats state -11 as an exit. Instead I'll wait for the next round (`state == -70 && phase == 0`) before checking that the fire ball reduced `caster.stats[8]`. In the loop, I'll wait for either a command prompt or the map (-10). At the prompt, the caster gets command 4 and everyone else gets command 3, until the map returns. The loop is still capped at 20 iterations, and each wait has its own 20000 ms limit, so a stuck battle fails with a clear message and doesn't spin.